The download-finished notification's text is looked up through an unclearly named resource holder, DrawableIds2.tertiaryId. Nothing in that name says it is a string, or which string it is. The lookup should use a clearly named string id for the "download finished" tip. That lets readers follow it, and lets it survive resource regeneration. The unclear onBind parameter name should also read naturally.

Right now DownloadService builds its completion notification by formatting getResources().getString(DrawableIds2.tertiaryId) with the track title. The holder's name suggests drawables, and its field name says nothing about content. A neighbouring StringIds field is documented as a literal id that does not follow regeneration, and tertiaryId is probably the same kind of value, so a rebuilt R could silently point it at the wrong resource. I want the lookup keyed to R.string.download_finish_tip through StringIds, under a name that says what it is. Inlining R.string directly would also work, but the other classes already go through these holder classes, so I keep that pattern.

LoadingDialog has the same problem and needs the same treatment. Its string lookup moves to StringIds, and its theme moves to a style holder, so once nothing references DrawableIds2 here its import goes away. The format string still has to take exactly one argument, the title. A test should post the notification and check that its text contains the track title. Renaming arg0 to intent changes no behaviour.